The recent-fasts statistics fragment stops updating after its view is destroyed and recreated, for example when returning from the back stack or paging away and back. Event updates no longer arrive and chart data no longer loads. The screen should keep refreshing whenever its view comes back.

Right now `StatRecentFastsFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. When only the view is torn down, the fragment instance survives and `onCreate` is not called again, so the new view never re-registers and misses every event. `onDestroyView` also calls `dispose()` on `compositeDisposable`. A disposed CompositeDisposable disposes anything added later right away, so subscriptions started for the recreated view probably die at once.

I'll move the register call into `onViewCreated` so it pairs with the unregister in `onDestroyView` on every view cycle. That also avoids registering the same subscriber twice, which EventBus rejects. I'll switch `dispose()` to `clear()`, which drops the current subscriptions but keeps the container usable. A test should destroy and recreate the fragment's view, then check that posted events still reach it and that the chart loads data again.